The tests for CommonConfiguration check only that a missing mail root fails the load. Two other behaviours are untested. The first is the older "filerRoot" context parameter. Deployments still use it in place of "filer.root", a load with neither name should fail with a clear message, and settings left out should get their defaults. The second is that reading the configuration before it has been loaded must be refused. Both need tests so that a later refactoring cannot quietly break existing deployments.

CommonConfiguration is loaded from a servlet context's init parameters through loadConfiguration and read back through getInstance. The existing test covers only the "No mail root is available." failure. Three paths have no test: the fallback to the older filerRoot name, the "No filer root is available." failure, and the defaults for settings that are absent. I want a test that sets mail.root alone and expects the filer-root failure. It then adds filerRoot and publishServer, loads again, and checks the results. Filer root and mail root should come back as Files and publishServer should be returned as given. The expected defaults are 1 for the most-viewed track, -1 for the single-card basic product id and 0 for weather days ahead. The test also confirms that the older name is honoured when filer.root is absent.

The not-loaded guard is harder to reach. The configuration is a static singleton, and other tests, or an earlier load in this class, probably leave it populated. I could add a reset hook to CommonConfiguration, but adding production API only for tests seems worse than using reflection. So the test reads the private static "instance" field, saves its value and sets it to null. It then expects getInstance to throw ConfigurationException with "Configuration not loaded". The saved value is restored in a finally block, so test order and the other suites sharing the singleton are unaffected.

One thing to watch is that the field is really named "instance". If it is renamed, the test fails with NoSuchFieldException instead of passing silently, which is acceptable. Neither new test needs a server: the first runs against a plain ServletContextHandler and the second uses no servlet context at all.